The shared helper object in the util package is named EmailValidator, but it does nothing with email. It sets locale and language, formats and parses times, and colours the status bar. The misleading name confuses anyone reading the payment and checkout code. It should be renamed to match its real role, with every caller updated.

PaymentInfoUseCase fills the payment request's local field from EmailValidator.locale. The name suggests validation, yet the object's own doc comment calls it screen helpers shared by the activities. Other callers use it for applyTo on the status bar, for getLanguage and setLocale in the payment screens, and for parseTime and formatTime in PickupTimeValidator. The name is simply wrong. Splitting it into separate locale, time and theme helpers would be cleaner, but that would reshape many files. A plain rename to a general name, AppUtils, keeps every member and signature as it is and only changes the reference sites.

In this file the import and the locale reference both need updating. The same swap has to happen in StartActivity, ExecutePaymentHandler, OnlinePaymentActivity and PickupTimeValidator. A project-wide search for EmailValidator should come back empty so nothing fails to compile. Behaviour should not change. A test only needs to confirm the build passes and that the payment request still carries the same locale value.